The leaders test for the character's news list only calls performClick on the load_more_layout of the "more" row. That never proves a user can open anything. A click listener on a parent item is never reached by performClick on a child, so a tap on a news title or on the "more" text could do nothing and the test would still pass. The test should act like a finger on the visible views. Tapping the first news item should open the article detail for its URL, and tapping "more" should open the more-news page.

Right now the test reaches the character row in the leaders fragment and checks that its news list has two items. It then calls performClick directly on load_more_layout inside the second row, which fires that view's own listener. If the app puts its click handling on the row itself, or on some other ancestor, then a real tap on the visible text goes through touch dispatch to the parent. Calling performClick on the inner view skips all of that. So the test can pass while the real screen does nothing, and it never covers opening a single news article at all.

I want a small helper that taps the way a finger does. It first asserts the target is shown and has a non-zero size. It then finds the target's middle in the coordinates of the holding view by adding each ancestor's position and taking away each parent's scroll offset. Last, it dispatches ACTION_DOWN and ACTION_UP to that holder and idles the main looper. I'd rather send the events to the item view than to the whole activity window, because that keeps the test independent of where the RecyclerView happens to be laid out on screen.

With that helper, the test taps new_title in row 0 and expects the next NewesDetailActivity with ex_url "sctv/article/1001.json". It then taps more_news in row 1 and keeps the existing checks on HighRiseMoreActivity and its "sctv/local/list.json" extra. Those two strings probably need to match the fixture data. If a row has not been laid out yet, its width is zero and the tap would miss, so the "shown" assertion should catch that case up front.